Delayed calls that come due while the app is paused are held and then run straight away inside the resume callback, before the engine has been told the app is active again. They should instead run on the UI thread only once that resume callback has returned, after the engine's activation events are queued. Calls held across a quick pause-resume-pause should keep waiting.

Today `Scheduler.onResume` clears `paused`, copies `heldTasks` and runs them inline on whatever thread called it, inside the caller's lifecycle callback. The caller probably queues the engine's activation events after this call returns, so a held delayed call reaches the engine before it knows it is active. Reordering the caller would only shift the problem. I would rather have the scheduler defer the work itself. Under the lock, `onResume` will clear `paused`, return early if nothing is held, and capture `activity`. It will then post a runnable to a `Handler` on `activity.getMainLooper()`. That runnable calls a new private `runHeldTasks`, which copies and clears the tasks and runs them in order.

There is one edge case. The app may pause again before the posted runnable is reached, so `runHeldTasks` must check `paused` under the lock and leave the tasks held for the next resume. Tests should cover three things: a delayed call whose time passes during a pause reaches the engine only after resume and after activation; a call that is cancelled while held never runs; and a pause right after resume keeps the tasks held.